Starting a sport from the sport screen opens the countdown screen twice, leaving a duplicate behind that the user has to back out of. Re-entering the screen can also stack duplicate reactions to sport-type and start events. Each start should open exactly one countdown screen.

In V2SportFragment, when startSport receives a null exerciseState, it first calls startActivity with a plain Intent for V2CountBackWordsActivity. It then calls V2CountBackWordsActivity.startMyActivity with the current sport type. That is two launches of the same screen, and the first one carries no sport type. The fix is to drop the plain Intent launch and keep startMyActivity, because it is the path that passes viewModel.sportType's value.

Separately, the setup code registers observers on viewModel.sportType and viewModel.startSport with the fragment as owner. If that setup runs more than once for the same fragment, which is probably possible given where it lives, the observers pile up and one event fires the handler several times. That can also launch screens repeatedly. Removing any existing observers for this owner right before observing keeps exactly one of each. A test should confirm that one start event with a null state opens a single countdown activity that receives the sport type, and that running setup again does not double the callbacks.